Two small spots in the nearby-search map screen read awkwardly. The code that drops a marker for the selected place names its options object `marker1` even though only one marker is ever built there. The helper that pulls a place's name out of a stored entry keeps a needless temporary and calls `toString()` on a value that is already a String. Please tidy both so the code is easier to follow, keeping behaviour exactly as it is.

When a place is picked, the activity reads its longitude and latitude from the stored entry in `placeList`. It then builds a `MarkerOptions` with that position, the place name as title and a red default icon, adds it to `mMap`, and centres and zooms the camera. The options variable is called `marker1`, which suggests a sibling `marker2` that does not exist. I rename it to `marker`. The variable is local to this block, so nothing else needs to follow, and the setter calls and camera moves stay as they are. I keep the separate setter calls rather than chaining them, which keeps the change to a rename.

`getPlaceName` splits the entry on a literal `$$` and takes element zero. It stores that in a local and returns `placeName.toString()`, which is redundant because `split` already yields Strings. Returning the first element directly behaves identically: an entry with no `$$` still gives the whole string, and a null input still throws as before. No test should see any change. A quick check that the marker title and name extraction still work for a typical entry is enough.